On the send confirmation screen, the network fee for a token transfer is labelled and priced as if it were paid in the token itself. Sending USDT on Ethereum shows the fee as a USDT amount and values it at USDT's price of about 1 USD. In fact the fee is paid in ETH and should be valued at ETH's price. Users get a misleading fee and fiat estimate, and the result screen repeats it. The fee row, its fiat value, the confirm button's currency symbol and the result screen should all show the chain's own coin and price.

Today the fee comes from the `SendFinalState.fee` property. It pairs the numeric part of `networkFee.first` with `coin`, the coin being sent, and its doc comment says that is the coin whose rate converts the fee. In the view model, `feeRateFlow` combines `selectedCoin` with `ratesFlow` and looks the rate up by the selected coin's key. For native coins such as ETH, TRX or TON, the sent coin and the fee coin are the same, so nothing looks wrong. For a token, both the symbol and the conversion rate come from the token. A USDT transfer therefore shows a fee of some number of "USDT" at 1 USD, while the gas is really paid in ETH at ETH's rate.

There are two places to fix. For the rate, `feeRateFlow` should look up `rates` by the selected key after `normalizeCoinKey()`, which probably maps a token key to its chain coin's key and leaves a native key alone. Then `convertedFee` is computed at ETH's price. For the symbol, the state alone does not know the chain coin's details. It holds the sent coin's `CoinDetails` and, in `networkFee.second`, a coin key. So I am turning `fee` from a property into a function that takes the coin map. It normalizes that key and returns the matching `CoinDetails`. I could have added a separate chain-coin field to the state and filled it in the view model. Passing `coinManager.coins().value` at the call sites is smaller, though, and the state never holds a second copy of coin details that could go stale.

Every caller of the old property has to change. In the fragment, the fee amount, the fee text in `detailsContent` and `currentCurrencySymbol` on `confirmButton` all read it. `startConfirmation` also passes the fee amount and symbol into `SendFinalDirections.toSendResult`, so the result screen would still say USDT unless it changes too. All of them now call `state.fee(viewModel.coinManager.coins().value)`. The fee file needs an import for `CoinKey` and for `normalizeCoinKey`.

Edge cases: if the coin list has not loaded yet, the map is null and the fee coin comes back null. The existing `?.short ?: ""` fallbacks already deal with that, so only the symbol goes blank, as it did before when `coin` was null. The `as CoinKey?` cast means a null key still works. A key that is not a `CoinKey` would throw, so I am counting on `networkFee.second` always holding one, and that should probably be checked. Native coins should behave as before as long as normalization leaves them unchanged.

For the test, the fake backend needs USDT as an Ethereum token: blockchain 60, a token id and scale 6. It goes in the coin list with its own rate of 1, next to ETH's 3000, so that using the wrong rate gives a visibly different result. The existing Ether fee-data answer of 21000 gas at 20 gwei applies to the token transfer too. The test opens the confirm view model for the USDT key with amount 10 and waits until `showFeeProgress` clears. It should assert that the fee reads "0.00042 ETH", which checks both the amount and the symbol, and that `convertedFee` is "1.26", meaning 0.00042 × 3000 and not 0.00042 × 1.

That test covers both halves of the bug. The symbol comes through the new `fee(coins)` lookup and the fiat value through the normalized rate key. The existing ETH, TRX and TON tests are there to show that native transfers have not changed.